The class that deletes entries from the recent-calls list is named CallHistoryRepository, yet it is a use case extending BaseUseCase, with setIds and subscriber wiring, not a repository. The misleading name confuses readers of the presenters and DI wiring that take it. It should be named for what it does, consistent with sibling use cases such as MarkRecentsSeenUseCase.

Today CallHistoryRepository sits in usecase.sync, extends BaseUseCase, takes DefaultSchedulers and CallSettings, and holds a list of ids to delete. RecentCallsPresenterFactory even calls its parameter deleteUseCase. Only the name is wrong; the behaviour is fine. So I rename the class and constructor to RemoveRecentsUseCase in the same package and leave the body alone. I keep the provider method name providePagedSource and its signature, changing only its return type, because CallSessionFactory calls it by that name and renaming it would spread the edit further.

Every reference has to follow. That means the import and provider in ActivityModule, CallSessionFactory, RecentCallsPresenterFactory, ContactDetailsPresenter and its factory, ContactDetailsComponent, and the ForwardingRecentsTest that builds one directly. Field and parameter names like callHistory can stay. Nothing changes at runtime, so the main check is that it compiles, plus the existing test that deletes an outgoing call by id and should still pass with only the class name changed.